The project's call sites for wrapping a caught RuntimeException with a location tag are split across several helper names and classes. The location-definition cache on LocType is also referred to under an outdated field name. BuildStage should use the consolidated names so it compiles and stays consistent with the rest of the project.

BuildStage's constructor and its lookup method both catch RuntimeException and rethrow through ErrorWrapper.wrapError with a tag such as "ew.<init>(" or "ew.u(". Other classes in the same set call ErrorWrapper.wrap or GameUtil.wrapError for the same job, and those calls now go through SpriteArchive.wrapError, so this file has to follow. The lookup also reads LocType.cache[group][entry]; that two-level array is now reached as LocType.definitions, and MenuItem uses the same name. I am only renaming references here. The group/entry split (id >> 16 and id & 0xffff), the null checks, the check == 223248824 guards and the tag strings all keep their current form.

Whether any other code still touches ErrorWrapper or LocType.cache needs a look before the old names can go. A test should confirm that looking up an id whose group is populated returns the same entry as before, and that a group with no definitions array returns null without throwing.